When a record store file is truncated, for example cut off part way through the last record, opening it today seems to succeed and hands back a record with missing bytes. Opening a damaged store should fail with a RecordStoreException, so that callers never get partial data back as if it were whole.

When RecordStore loads, it loops over recordCount entries. For each one it reads an id and a length, allocates a byte array of that length, and then calls is.read(record). A single read may return fewer bytes than asked for, and at end of file it returns -1 without throwing. So a file that ends early leaves the tail of the array zero-filled, and the short record goes into records as if it were intact. Switching to readFully makes the stream throw EOFException when it runs out. I still need to check whether the open path turns that IOException into a RecordStoreException. The behaviour I want is for open to fail, not to skip the record.

The test should write one three-byte record and close the store. It then cuts the last byte off the backing file, which is rms_temp in the activity's files directory, and asserts that RecordStore.open("temp", true) throws RecordStoreException.